The Drive backup worker should use AndroidX's own callback-to-future adapter rather than the local `futures` and `concurrent` wrappers. That way, `startWork` returns the `ListenableFuture` WorkManager expects, and the daily auto-backup keeps completing through the sign-in callback.

Right now `BackupResultCallback` holds a `FutureAdapter.Completer` from the `futures` package. `BackupDriveWorker.startWork` returns a `WorkFuture` built with `FutureAdapter.getFuture`. I want the worker on `androidx.concurrent.futures.CallbackToFutureAdapter`, with `ListenableFuture` as the return type. Because the worker hands its resolver's completer into `BackupResultCallback`, the callback's field and constructor parameter have to change to `CallbackToFutureAdapter.Completer` as well. Otherwise the types won't line up.

This is only a type change in this class. The worker and completer it stores, and how it finishes the work, stay the same. Along with it, `BackupResolver` implements `CallbackToFutureAdapter.Resolver` and calls `completer.set(Result.success())` when no backup is due. `DriveSignInTask` refers to the top-level `BackupResultCallback` rather than a nested type. I'm keeping the raw `Completer` type to avoid touching call sites. A test should check both outcomes: when no backup is due, the future resolves to success right away, and when one is due, it resolves only once the callback completes it.